In JumpPart, the loops that build the arrx cell list use the counters i12 and i13. The names give no hint that one walks the column and the other the row. That makes the t_B branch and the general branch hard to check against their bounds. The names should say what they are, and the cells produced must stay exactly the same.

Right now both branches in JumpPart walk a small block next to point and add the cells that pass a bounds check to arrx. The outer counter i12 runs from point.x - 1 to point.x. The inner counter i13 runs from point.y + 1 to point.y + 2 for t_B and to point.y + 3 otherwise. For t_B a cell is kept only when the column is 1 and the row is 1 or 2. Otherwise both column and row must fall in 1..3. The comment already speaks of x and y, but the code says i12 and i13, so a reader has to translate to see which bound belongs to which axis. I'll rename the counters to x and y. They are loop-local and touch nothing outside the loops.

This is a pure rename. Every comparison, bound and the Coordinate(x, y) argument order stays as it is. I'm not reshaping the loops, for example by clamping the ranges up front, because that would risk moving the edges. A test should pin arrx for t_B at (1,1), which gives only (1,2) as the comment says. It should also pin arrx for a non-t_B point near the 1..3 edges, with results identical before and after.